The snapshot message class cannot be built against the standard protobuf Java runtime. It extends a base type with an unclear name and overrides its hooks through one- and two-letter methods such as a(), b(), b_(), e_(), t(), u() and v(). Its calls to the output stream use the same kind of names. Nobody can read it, and it blocks moving the project onto the stock protobuf library. The class should extend the standard generated-message base and use the standard method names and types, with the same wire output and the same behaviour as today.

WorldSnapshot extends com.a.a.dc. It overrides a() to run the cached isInitialized check, a(com.a.a.h) to write its fields, and b() to compute and cache the serialized size. It also overrides b_() for the field accessor table and b(com.a.a.dg) to create a builder with a parent. The methods t(), u() and v() hand back a builder, a toBuilder copy and the default instance. Inside writeTo, output.b and output.d stand for message writes, int64 writes and an enum write, and output.a writes the int32 version. com.a.a.h.e and com.a.a.h.h do the size computation. What each of these means has to be read from the field types. None of it matches the standard runtime, so this class cannot move to it until every name and type is spelled the standard way.

The mapping follows from how the fields are used. The header, resources, cityState, armies and buildings fields are messages, so they become writeMessage and computeMessageSize. The timestamp becomes writeInt64 and computeInt64Size. The version becomes writeInt32 and computeInt32Size. The status becomes writeEnum and computeEnumSize. e_() is the unknown field set, so it becomes getUnknownFields(). The com.a.a.eb casts on list elements become MessageLite. The type names change the same way: com.a.a.cd to Descriptors.Descriptor, com.a.a.dl to GeneratedMessage.FieldAccessorTable, com.a.a.dg to GeneratedMessage.BuilderParent, com.a.a.dw to InvalidProtocolBufferException, and com.a.a.ea and com.a.a.dz to Message.Builder and Message. ProfileSummary, MissionReport and CityState need the same treatment, and I want all of them to follow one mapping.

I keep the logic exactly as it is. That means the bitField0 masks, the field numbers 1 to 8, the write order, the memoized size and the memoizedIsInitialized cache all stay the same. The status is still written through getWireCode() rather than its ordinal. I could wrap the old base in an adapter instead of renaming, but that would keep the unreadable layer alive and still leave the class off the standard runtime. A straight rename is smaller and easier to review.

Some edge cases need care. writeTo still has to call getSerializedSize() before any field is written, because the nested length prefixes rely on those cached sizes. The repeated lists carry no presence bit and must still be written element by element. Unknown fields must still be written last. The renamed bridges need a close look. Once t() becomes newBuilderForType(), its body calls newBuilderForType(), and once u() becomes toBuilder(), its body calls toBuilder(). Each may now collide with the class's own more specific method of the same name, or call itself. I need to check the full class for both problems before I rely on it.

Some spots elsewhere also need a look. parseFrom still goes through newBuilder().a(input), so WorldSnapshotBuilder probably needs the same renaming. The AssetRegistry descriptor and accessor-table fields have to carry the new types. The WorldSnapshotOrBuilder interface, and the enum that supplies getWireCode(), may need to line up with the runtime's interfaces too. In ProfileSummary, the write method still looks to be named a after its parameter type changes, so I should check that it really overrides writeTo.

A test should pin down a round trip. Build a snapshot with every optional field set and several armies and buildings, serialize it, parse it back and compare. It should also check that getSerializedSize() equals the length of the bytes written. The status should come back from its wire code. A message that holds unknown fields should survive a parse and re-serialize with the same bytes. isInitialized() should give the same answer on repeated calls, and the default instance should serialize to an empty payload.